Pulling to refresh the transaction statuses list several times in quick succession starts overlapping refresh loads. They can finish out of order, so an older response may replace the newer list, and each one reports its own completion to the screen. A new refresh should supersede any refresh still running, so that only the latest result is shown and completion is reported once for it.

Today onRefreshData in TransactionStatusesViewModel fires a fresh safeLaunch on viewModelScope every time. Each launch resets the paging state, calls loadItems(1), then replaceItems, and pipes its completion into onCompletion. Nothing tracks the previous launch, so two refreshes run side by side and whichever finishes last wins. Each also calls onCompletion. I'll keep a reference to the refresh Job in the view model and cancel it before starting the next one. Cancelling one launch is narrower than cancelling the whole scope or adding a mutex. It also drops the stale work outright instead of queueing it.

The catch is the completion handler. A cancelled job still runs invokeOnCompletion with a CancellationException, and onCompletion would probably treat that as a failed load and surface an error state. So the handler should skip CancellationException and pass through null or real errors. The chain has to return the Job itself to be stored, which invokeOnCompletion's own return value isn't, hence apply. The other list view models with the same refresh pattern need the same treatment. A test should fire two refreshes back to back with the first suspended, then assert that only the second result lands and onCompletion sees no cancellation error.